When one proxy row on the listing page is malformed, for example with an odd cell or an unparseable value, the parser stops and drops every row after it. A bad row should be skipped and logged, and the remaining valid proxies should still be collected.

Right now `parse` clears `items`, selects the rows of `table.DataGrid` whose class is `Odd` or `Even` and whose sibling index is below 10 (the `:lt(10)` filter), and builds a `Proxy` from the `td` cells of each row. The whole selection and loop sit inside one try/catch. An exception from any single row, such as a number parse or an index problem in the cell handling, leaves the loop entirely. The stack trace gets printed, and `items` keeps only the proxies added before the failure.

I'll move the try/catch inside the loop so it wraps only the per-row work. A failure then costs that one row, and the loop moves on to the next. The select call now runs outside any catch. I don't expect it to throw on a non-null document, but that is an assumption. The outer null check and `items.clear()` don't change. A test should feed a document where a middle row is malformed and check that the rows before and after it still become proxies.